Robolectric tests sometimes fail on CI with an NPE, "activityThread is null", which comes from the push unregister run for the DISCONNECT status. Each test's tear-down disconnects the IM client, but the resulting status change can still be pending after the test ends and then run during the next test's set-up. Tear-down needs to leave nothing queued, so one test's disconnect can no longer break the test that follows it.

Every test's tear-down calls MIMClient.disconnect() and then stops the server. The client does the close on its own thread and posts the status change to the main looper. If that post lands after the test has finished, it runs in the next test's set-up, before Robolectric has an activity thread. The DISCONNECT handling then unregisters push and hits the NPE. A few tests already wait with waitFor on getStatus() == DISCONNECT, or idle the main looper in a loop, but most return at once.

I'll put one shared disconnectIm next to dropEarlierApplicationsImListeners. It disconnects, then submits an empty task to ConnectManager's private "executor" field and blocks on it with a 20-second timeout. Because it waits behind an empty task, this probably only holds if that executor runs tasks in order, so it needs a look. Waiting on the status, as some tests do, would mean copying the same loop into every test.

Every tear-down has to switch to this helper, including the Java FavoritesTest, which calls it through LoginSyncKt. The existing status waits can stay as they are.

The check I want is that a test run straight after any of these leaves no DISCONNECT post pending to run in its set-up.